The local names in getSleepRemindTimeStr are vague. `query` holds the list of reminders, which reads like a verb, and `date` holds the current time. Rename them so the loop reads clearly, and keep the returned string and the matching behavior exactly as they are.

Right now getSleepRemindTimeStr fetches every sleep reminder from alarmClockSleepRemaindBeanDao().query() into a local named `query`. It builds `date = Date()` and loops over the list. Each bean whose sleepRemindTime is later than date.time and whose sleepRemind equals 1 overwrites the result with its HH:mm time followed by "提醒". The names hide what the values are: `query` is a result list, not an action, and `date` is really "now". I will rename them to `remindList` and `now` and change nothing else.

I am deliberately not touching the last-match-wins selection that the comment describes, the strict greater-than comparison, or the Dispatchers.IO context. The misspelled DAO accessor stays too, since its name probably comes from elsewhere. Both variables are local, so no other code needs to change. Any existing test should still pass unchanged, and a test should check that the output for a fixed list of reminders stays the same.